UI code fetches textures from TextureManagerUi.getUiTextures() by bare integer index, such as get(5) for the gold coin. Nobody can tell which image a call means without checking the loading order, and a reordering silently breaks screens. Each lookup should name the texture it wants.

StatusBarBox builds its GoldCounter from getUiTextures().get(5). The other UI classes do the same thing: get(24) for a black background, get(39) for a button, get(0) for the inner window. The same number shows up in unrelated classes, so a typo or a change in loading order would go unnoticed. I'll add a shared set of named integer codes in the Global package, next to GameCodes, and make every caller use them. Here, 5 becomes COIN. I'm keeping int codes instead of switching to an enum or a map keyed by name, because the getUiTextures() lookup stays as it is and the constants keep the same values, so behavior doesn't change.

Every value has to match the old literal exactly. COIN must equal 5 in both StatusBarBox and CharacterSelectingScreen, and EQ_BUTTON must equal 39 wherever it replaces that number. A test could check that each constant's value equals the index it replaces.